Several Robolectric test classes reset tap state by hand before each test: the last-click time behind CommonUtils.isDoubleClick and ButterKnife's debounce switch. Each class repeats the same reflection code, and any class that forgets it fails depending on test order. Every test should start with fresh tap state without having to ask for it.

Right now ConstructionTechnologyTest has a @Before, freshTaps, that uses a setStatic helper to set CommonUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true. MyConstructionSiteTest has its own enableTaps that does only the ButterKnife half. Both exist for the same reason. The Robolectric clock restarts with each test, but the static last-click time carries over, so an early tap in a later test looks like a double tap. ButterKnife re-enables clicks through a post on the main looper, and a test that ends right after a tap can leave clicks switched off. Only some classes guard against this, and they guard against different parts of it.

I'd rather reset both statics once, in shared test setup that runs before every test, than keep a copy in each class. The test server start is probably a good home, though I still need to check what runs before each test in every class. Once that is in place, the per-class @Before methods and their imports (CommonUtils, DebouncingOnClickListener, Before) can go. The test to write should tap first thing after another class has just tapped, and show that the tap is counted.